Labels that should be centred or end-aligned (the seller card title and caption, status text, tenant profile message, row subtitles) aren't aligned. The Java callers build alignment objects and hand them to `LabelComponent.text`, but that slot is the text decoration, so the alignment they mean never reaches material3's `Text`. Java code needs a way to ask for a text alignment, with no alignment as an option, so these labels render as designed.

Right now `LabelComponent.text` takes a `TextDecoration?` in the seventh slot and forwards it as `textDecoration`. The callers pass `new TextAlignment(3)`, `new TextAlignUtils(2)` and similar there, and the comments make the intent clear: "centers the title under the image", "Centred text with up to 2 lines". So what they want is alignment. The decoration parameter is the wrong one, and the callers' wrappers don't carry a real `TextAlign`. `TextAlign` is a Kotlin value class with no public constructor Java can use. So the bridge has to accept something Java can produce and build the `TextAlign` itself, the same way it already takes colours and text units as raw longs and overflow as an int.

I'll replace the parameter with a boxed `Int?`. Null means no alignment, which matches how the dropped default behaves. A non-null value is mapped through `TextAlign.values()[it - 1]`, since the callers use 1-based values (3 for centre, 6 for the last entry). This leaves decoration unsupported from Java. That's fine for now because no caller really used it, but it's worth a look later. An out-of-range value such as 0 or 7 would throw. The current callers only pass 2, 3 and 6. Every Java call site has to change to pass the plain integer instead of the wrapper object. A test should check that 3 gives `TextAlign.Center`, that 2 and 6 give the matching entries, and that null leaves the alignment unset.